The screen event posted once the user picks or confirms a location is named ShowConfirmation. In practice it opens the place list, not a confirmation step. The name misleads anyone reading the callers or the observer. It should be renamed to say what it actually does, with no change in behaviour.

Right now, when the truck-support places search returns coordinates, the EffectObserver writes latitude and longitude into the view model and then posts ScreenEvent.ShowConfirmation. UserLocationBottomSheetDialog does the same after a GPS location succeeds. In ScreenEventObserver, that event does nothing but replaceFragment(PlaceListFragment()), so the name describes a confirmation that never happens. I considered adding a separate event and keeping the old one, but that would leave two names for one action. Renaming the object in the sealed ScreenEvent class is cleaner, and the compiler will flag every use I miss.

The rename touches the sealed class, the observer branch and both places that post the event. The comments that explain the ordering need updating too. They say the coordinates are stored before the event is posted, so observers already see them, and they should now name OpenPlaceList. Other references, such as tests, probably need a look as well. A test should check that posting OpenPlaceList opens PlaceListFragment with the coordinates already set.